The search commands build their links by only turning spaces into '+'. Every other character goes into the URL exactly as typed, so a search containing '&', '+', '#', '%' or non-ASCII letters produces a broken link. A '+' is read as a space. An '&' starts a new parameter and cuts the query short, and for the image search it can clash with the fixed parameters that follow. The Google search, image search, video search and YouTube search links should all carry the player's words intact as a properly encoded query value, including those symbols and accented or non-Latin text.

Right now each command joins its arguments into a string with a trailing space after every word, then calls replace(" ","+") on it before gluing it into the link. There is even a comment saying only spaces become '+'. That is the root cause. Characters with meaning in a URL reach the browser unescaped. A literal '+' decodes as a space, '&' ends the q or search_query value early, '#' starts a fragment, and '%' starts a bogus escape. The same pattern appears in four places: the plain Google link, the image link with its long fixed parameter tail, the video link that appends &tbm=vid, and the YouTube link.

I'll use java.net.URLEncoder with UTF-8. It produces form encoding, so spaces still become '+', which matches what the links produce today. Reserved characters become percent escapes and non-ASCII text is encoded as UTF-8 bytes. I could hand-roll more replace calls, but that is the same fragile approach and would still miss cases. URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always available, so I'll wrap it in a small private static helper. The helper rethrows as IllegalStateException, which keeps the four call sites to a single expression each. I'll replace each replace(" ","+") with a call to that helper and drop the outdated comment.

Edge cases to keep in mind. The trailing space from the join loop becomes a trailing '+'. That matches today's output and is harmless to the search engines. Only the user text is encoded. The fixed suffixes like &biw=...&tbm=isch... and &tbm=vid stay outside the encoded part, so they keep working as separate parameters. The plain and video Google links put the query after '#q=', in the fragment. Encoding still helps there, because '#' or '&' in the words no longer splits the value. The branches where the joined string is empty or the prefix is built are not affected.

A test should check a few inputs. Plain words like "hello world" should give hello+world+. Input such as "a&b" should give a%26b, and "c++" should give c%2B%2B. A '#' or '%' should come out as %23 and %25. A non-ASCII word should turn into its UTF-8 percent escapes. For the image link, the test should also confirm that the query ends before &biw= and the suffix is unchanged.